The scores list can crash when its data changes after the adapter is attached. This happens, for example, when current or future events appear after the list was first shown with fewer sections. The view type count should always cover every type the adapter can return, so refreshes never fail.

Right now getViewTypeCount works out its answer from whatever data is present at that moment. With completed events plus current and/or future events it returns 3 plus one per extra list. With only completed events it returns 2. Otherwise it returns 1 plus one per list. The catch is that a ListView probably reads this value only once, when the adapter is set, and sizes its recycler from it. If the adapter first reports 2 and later the data grows so that getItemViewType returns 4, the recycler gets an index past its range. That is the crash.

Making the count dynamic can't fix this, because it is never queried again. So I return the ceiling instead: 5, which covers types 0–4 when all three lists are present. Reporting more types than are in use only costs some recycling efficiency. A test should set the adapter with sparse data, then add every list and confirm getItemViewType stays below getViewTypeCount. I should also check that getItemViewType really never goes above 4.